When the branch card opened from a map marker is on screen and the device is rotated, the recreated card has lost its branch, so it crashes or shows nothing. The card should show the same branch after rotation, just as it did before.

Today the dialog depends on public fields. MapBranchFragment sets branchMapDialogFragment.branchesLocationModel and mContext before showing it, and setUi then reads them. On rotation the system rebuilds the DialogFragment through its no-arg constructor, so those fields come back null. Setting the fields again from the map fragment after recreation would be fragile. The arguments Bundle is the part the framework keeps across recreation, so the branch belongs there. newInstance creates an empty Bundle. The map fragment puts the branch under "branches", wrapped with Parcels since the model is probably a Parceler type. onCreateView unwraps it and takes mContext from getActivity() rather than trusting the field.

The map fragment still sets mContext. That does no harm, because onCreateView overwrites it. A branch whose name matches nothing leaves the key unset, so unwrap gives null, as the field did before. Parcelling the model probably depends on its fields all being parcelable, and that needs a check. The test should open a card, recreate the activity, and check that the card still shows "Sukhumvit Branch".